The side menu has no way to log out, even though every other menu entry maps to a section. Users need a Log out entry in the drawer that behaves like the others. Back presses should first unwind the current screen's own back stack before the activity's default back behaviour runs.

Today SideMenuController builds a map from each MenuItem to its section. It looks items up by id, checks each with Intrinsics.checkNotNullExpressionValue, and stops after the Telegram item (menu_tg, mapped to TgSection.INSTANCE). No menu_logout entry is registered, so selecting it would not resolve to any section. I add it the same way as the others, mapping menu_logout to a LogoutSection singleton, and keep the null check so a missing menu resource fails loudly. The menu XML and LogoutSection itself probably need to exist or be checked elsewhere.

For back handling, I put a small handleBack(FragmentManager) on the controller rather than in each activity. It returns true only when popBackStackImmediate pops nothing, meaning the caller should fall through to default handling. A test should pin both cases: with a non-empty stack it pops and returns false, and with an empty stack it returns true. It should also check that the logout item resolves to LogoutSection.